The main screen's menu has no way to reach the card shop; players expect an entry for it next to the home page. Also, the sound switch turns gameSoundOn on even when no music player exists. Screens that start or pause the player while gameSoundOn is set then find none. The sound should stay off in that case.

The menu array in MainActivity lists share, the sound switch and the home page, but not CardShop. Adding a MenuItem that names CardShop.class, in the same way the home page names MainActivity.class, should let the existing menu machinery open it. I add it at the end so the current entries keep their order.

In the SOUND case, gameSoundOn is flipped before the null check on KaKa.mediaPlayer. With no music configured, no player exists, yet the flag still turns true. Other screens probably trust that flag and call start or pause on the player. I move the toggle inside the non-null branch, so with no player the flag stays false. Guarding each call site elsewhere is the other option, but it spreads the check around, and a flag that claims sound is on when it cannot play is wrong in any case. A comment explains why the flag only moves when a player exists. The main screen test has to change with this: after picking 声音开关 it should assert that gameSoundOn is false and the popup is closed.